The paint and transition choosers each build their own horizontal item list under the button row, with the same code copied in both. Every chooser that extends the shared base should get this list in one consistent way, so future changes happen in one place and chooser subclasses stay short.

Today BaseChooser is a LinearLayout that offers addButton for its button row, but not the horizontal list. PaintChooserView and TransitionChooserView each create a RecyclerView, give it a horizontal LinearLayoutManager with reverse layout off, set their adapter, and call addView. Both also import the RecyclerView and LinearLayoutManager classes only for this. I'll move that into one public helper on BaseChooser that takes any RecyclerView.Adapter<?>, so each subclass makes a single call after its buttons. The RecyclerView imports then live in the base class.

Both call sites add the list after the row, so the order of child views stays the same. Other BaseChooser subclasses probably repeat the same code and still need a look. TransitionChooserView's applyTransition no longer sets the clicked icon to selected, so the selection highlight needs to be checked elsewhere. A test should confirm each chooser still has a horizontal RecyclerView, last among its children, attached to the right adapter.